LiveView, the search result card for a live stream, refers to its layout and child views by raw integer resource IDs rather than by name. Those numbers are assigned at build time, so any change to the resource set can shift them. The view would then inflate the wrong layout, look up the wrong children, or crash with a cast error or null reference. The card should refer to its layout and views by symbolic resource names, so that its behaviour no longer depends on numbering. The sibling search views need the same fix.

At present, LiveView's three-argument constructor inflates its layout with View.inflate, passing the literal 2131494605. setData then finds each child by a literal number as well: the cover image, the play-count badge, the title, the tag badge, the avatar and the nickname. Around these lookups, setData rounds two corners of the cover and loads it. It shows or hides the play-count and tag badges depending on whether their text is empty, loads a 20 dp circular avatar, and fills in the title and nickname. None of that logic is the problem. The problem is that every reference to a resource is a bare int that the compiler cannot check against the layout.

The cause is simple. Integers like these only match the layout by accident. If someone adds a resource, or the resource set is processed differently, the numbers can change while this class keeps pointing at the old ones. The outcome could be inflating an unrelated layout, or findViewById returning null or a view of another type. That would show up as a ClassCastException on the QuanotoImageView or ShapeTextView casts, or a NullPointerException on setText or setVisibility. Referring to com.quanoto.R fields lets the build tie each reference to a declared resource and fail at compile time if one disappears.

I'll import com.quanoto.R and use the named constants. The layout becomes R.layout.layout_id_32. The cover and avatar become R.id.image_request and R.id.image_request2. The play-count and tag badges become R.id.shape_text_view and R.id.shape_text_view3, and the title and nickname become R.id.text_view_9 and R.id.text_view_8. The names are not very descriptive, and it is unclear why they were chosen. Renaming them would mean touching the layout XML and every other user, so I'll leave that for later and keep this change to swapping references. I also won't restructure setData, for example to cache the views in fields. Repeated findViewById calls are wasteful, but folding them together is a separate change and would make review harder.

The real risk is pairing each old number with the wrong name. The title and nickname use nearby numbers, and so do the two badges. The two image views are easy to mix up as well. If the cover and avatar swap, the avatar URL would be drawn as a 140 dp rounded cover, and the cover as a 20 dp circle. If the title and nickname swap, the text would appear in each other's places. For each name I still need to check in the layout that it is declared on a view of the type the cast expects, and that it sits where the code assumes. The literal visibility values 0 and 8, and the null checks on searchLiveData, stay as they are.

Nothing else in this class should change. The sibling views, including LiveTwoView, SearchAlbumHorizontalView and the goods card holder, get the same treatment, with LiveTwoView and SearchAlbumHorizontalView each getting its own R import. In those classes the ids, drawables and the holder's LayoutId value are switched to names too. Any other class in the module still using literal resource numbers probably needs a look as well.

A test should inflate LiveView and call setData with a SearchLiveData whose fields are all distinct. It should assert that the title and nickname text views hold the right strings, and that each badge is VISIBLE with its text when the value is non-empty. With an empty or null play count or tag, the matching badge should be GONE. Calling setData(null) should not throw and should leave both badges GONE. A screenshot or layout check that the cover and avatar load into the right image views would catch a swapped pair of ids.